On the plant detail screen, when playing a plant's sound fails during setup (a bad URL, an invalid player state or an I/O error), the half-created media player is left open. Each failed tap leaks native player resources. A failed attempt should clean up after itself.

When `plantSoundURL` is non-empty, the sound button is disabled and a new `MediaPlayer` is assigned to `mediaPlayer`. It gets `setDataSource(url)` and then `prepareAsync()`. If any of these throws IllegalArgumentException, IllegalStateException or IOException, the catch blocks only re-enable `btnSound`. The player instance that failed stays allocated and is never released, and the next tap overwrites `mediaPlayer` with a fresh one. So repeated failures pile up native players.

In each of the three catch blocks I call `mediaPlayer.release()` before re-enabling the button, and I update the comment so it says the catches release the failed player. Keeping it per-catch matches how the code is already written, so I won't reach for a multi-catch. Because `new MediaPlayer()` runs before anything that can throw, `mediaPlayer` is non-null in these paths. A test should force `setDataSource` to throw and check that release is called and the button comes back enabled.